The photo-cast slide pager can only be built by handing it a list of media items, so every caller must fetch the playlist's photos itself. It should be possible to build it straight from the current playlist, and to reach the currently shown page image through a read-only accessor.

SlideAdapter takes a List<MediaItem> in its primary constructor and exposes the shown page through the mutable lateinit photoImage, which is set when a page is instantiated. Callers that just want the playlist's photos have to look them up and pass them in. I'll add a no-argument secondary constructor that delegates to the primary with PlaylistManager.instance.items. That keeps the list constructor for callers that already have a specific list, instead of changing the primary signature and touching all of them. I'll also add a read-only image property that returns photoImage, so outside code can read the current image through a property that cannot itself be reassigned, though photoImage stays a public var.

The list is captured when the adapter is built, so later playlist changes won't show up on their own. That still needs a look against how the playlist gets updated. Reading image before any page is instantiated throws, the same as photoImage does. Callers probably move to the new constructor and use image. A test should check that the no-argument adapter's getCount matches the playlist size.